The login screen has no localized text for its rows. The user, password, log-in, server and version-picker entries need labels that follow the chosen language, Vietnamese or English, like the rest of the interface does. Without them the screen can't be built with proper captions.

The Strings class holds public static fields for every user-facing caption. A static block calls applyLanguage, which fills each field through pick, with the Vietnamese text first and the English text second. Time words like daysText, hoursText and minutesText are already handled this way. Nothing exists yet for the login screen's rows. That screen builds its buttons from Strings fields for the account, password, log-in, server and version-picker rows, and reuses languageTitle for the language row.

I'm adding five fields: userLabel, passwordLabel, loginLabel, serverLabel and versionLabel. I'll assign them inside applyLanguage with pick, not as literals, so they change along with the language picker. One catch is that the screen reads the labels when its constructor runs, so a later language switch probably won't relabel an existing screen. That needs a look. A test should confirm that each label returns the English text when English is selected and the Vietnamese text otherwise.